The share-intent import code is broken in two ways. When a shared zip is unpacked, the call that turns each extracted file into a content URI passes its arguments in the wrong order: file before authority, where FileProvider expects authority then file. The API 33+ path also reads the shared stream extras through a separate IntentExtras helper instead of the platform's typed getters. Shared files, including zip contents, should be attached reliably on every supported Android version.

Inside the zip branch, each extracted file is passed to FileProvider.getUriForFile as (context, target, packageName + ".files"). FileProvider's signature is (context, authority, file), so the file and the authority string are swapped. That cannot resolve against the provider declared as package name plus ".files". The comment there warns that a failure throws and the whole import comes back empty. The fix is to pass the authority second and the target file third. I leave the authority string and the comment about the declared paths as they are. For reading EXTRA_STREAM on API 33 and above, the code goes through IntentExtras.getStreamUri and getStreamUris. I would rather call intent.getParcelableExtra and getParcelableArrayListExtra with Uri.class directly. That keeps the typed branch next to the untyped fallback below it and drops a dependency that only wraps two platform calls.

With that change the IntentExtras import becomes unused, so I remove it. I still need to check whether anything else in the project uses that helper before deciding what to do with it. The typed getters can return null, just as the old untyped ones can. Downstream handling of a null streamUri or a null streamUris list should therefore behave exactly as before, but the later code that iterates streamUris needs a look to confirm it guards against null. Tests should pin down three things. A SEND with a single Uri must be picked up on API 33+ and on older levels. A SEND_MULTIPLE list must be read on both paths. A shared zip must produce attachments whose URIs use the package's ".files" authority, rather than an empty result.